The range-assist settings screen builds its items (header or disclaimer, titles, switches, sliders and the bottom sync hint) through constructor arguments that no longer match the reworked shared settings item components. The screen needs to build against that component API again and behave exactly as it does now. Item order, the current-state switch disabling the start slider, the start slider committing without a confirmation step while the two arrival sliders still ask for one, and the conditional electric-intelligence hint must all stay the same. Without this, the settings module stays out of step with the components it uses.

Today RangeAssistSettingsViewModel builds one start slider first and then adds the rest of the list with addAllAndDispatch. That list holds a header info or disclaimer (depending on isEvRouteInfoFeatureVisible), a start-state title, the current-state switch, the start slider, an arrival-state title, two arrival sliders and the Mercedes me charge switch. If the feature is visible, a bottom card hint follows. The calls use names like titleRes, preferenceKey, confirmOperation, embeddedInSwitch, embeddedTitle, checked, firstTextRes, onChecked and onUpdate.

The shared item classes in other files now expose a different parameter vocabulary. The title resource is title everywhere except the bottom card, which takes text. The preference key is key, and the update callback is onSettingUpdated. On the switch, checked becomes switchState, firstTextRes becomes firstText and onChecked becomes toggleChanged. The disclaimer now takes title and image, and the title item takes shadow where it took embeddedTitle. This file just needs to call them with the new names. Nothing about what gets built changes.

The delicate part is the sliders. The start slider used to pass confirmOperation = false plus embeddedInSwitch = true. The two arrival sliders passed confirmOperation = true. The new slider constructor drops confirmOperation and takes isStartSoc instead. I take that to mean the component now derives confirmation from whether it is the start-of-charge slider. It probably does, but I still need to check the slider class to confirm it skips confirmation only when isStartSoc is true and confirms by default. I could keep an explicit confirm flag here, but the component no longer takes one, and the one slider that skipped confirmation is exactly the start-SoC one. Deriving it avoids two flags that could disagree. I pass isStartSoc = true only on the first slider and let the other two use the default.

Some things must not move. The comment says updateStateOfChargeValue reads index 2 as the current-state switch, so item order stays exactly as it is. The toggleChanged lambda on that switch still sets slider.sliderState to the negation of the checked value, as the comment above the slider describes. Both switches are still given currentSocSwitchState, just under the new switchState name. I leave that sharing alone here. The title items previously used embeddedTitle = true and now pass shadow = true. I should check that shadow renders the same way embeddedTitle did and is not a different visual style. The same goes for the disclaimer's image parameter, which should still show ic_info_filled in the same place.

Nothing else in this file should need editing beyond these argument names. Other callers of the same item classes elsewhere in the project probably have to be migrated too, and any test fixtures or previews that construct these items need the new names as well.

A test should pin down a few things. With the feature hidden the first item is a disclaimer, and with it visible it is a header info and the list ends with a bottom card info. Index 2 is the current-state switch, and checking it sets the start slider state to false while unchecking sets it to true. The start slider commits without confirmation, while the charging-station and destination sliders still require it. Each item also has to carry the right preference key, so the renaming does not swap the charging-station and destination keys or the two boolean keys.